The order type codes 117 (paid purchase) and 119 (free installation) are written out as bare numbers wherever the free-install screen, the water mall and order confirmation pass or check them. Their meaning lives only in a comment, so a typo or a changed value would quietly break the flow between screens. The order type should have one named, shared definition that every screen uses.

Right now ACT_FreeInstallEquipment starts ACT_WaterMall with an "orderType" extra of literal 119, in two click handlers: the equipment-count title and the add image (the latter only when restNum is above zero). ACT_WaterMall compares against 117 and 119 to pick its page, and ACT_ConfirmOrder branches on the same literals, defaulting to 117. The only explanation is a comment in ACT_ConfirmOrder. Because sender and receivers each hard-code the number, nothing ties them together. I'll add ConstantValue.ORDER_TYPE_MONEY_BUY and ORDER_TYPE_FREE_INSTALL in the constant package and use them everywhere. The values stay 117 and 119, so behaviour doesn't change.

An enum or a Parcelable type would need a conversion at every getIntExtra boundary. Int constants keep the extras as they are. In this file I replace both 119 literals and add the import. In ACT_WaterMall and ACT_ConfirmOrder I replace every comparison and putExtra, including the default in getIntExtra, and drop the now-redundant comment. Other places may still use 117 or 119 as an order type and need a look. A test should pin down that tapping either control sends the free-install constant along with freeInstalCount, and that ACT_ConfirmOrder still defaults to paid purchase when no extra is given.